The attention list screen's view callbacks read like commands ("show the list") and use "error" wording, while they are really notifications that a load succeeded or failed. Rename them to describe load outcomes so the screen's contract is clearer for whoever wires the presenter to the view.

Today AttentionFragment implements AttentionListView through two overrides, onLoadError(Throwable) and showAttentionList(List<AttentionInfo>, int page). Both bodies guard against refreshLayout being null, because it is assigned only in initiate and a result can arrive earlier. The list callback then finishes load-more and refresh on that layout. I am renaming these callbacks in the view interface to onLoadFailed and onAttentionListLoaded. Because the fragment's methods carry @Override, they have to be renamed with the interface or the build breaks. I considered keeping the old names as default methods that forward to the new ones, but that leaves two names for one event and no one would know which to call.

The method bodies, including the null guard, stay exactly as they are. Only the names change. Each presenter call that targets these view methods has to switch to the new names. Any other class that implements AttentionListView still needs a look. A test should check three things. A successful load reaches onAttentionListLoaded with the list and the page. A failure reaches onLoadFailed. Neither callback throws when it arrives before initiate has run.